The embedded player page calls back into the activity through its JavaScript bridge. Those callbacks arrive on the bridge's own thread, not the main thread. Today the handlers for player state changes, playing the next video, setting the initial tag, showing the overlay and time updates touch views, the WebView and activity fields directly from that thread. This can crash or leave the controls and the current video out of step. Whatever thread the page calls on, each callback should take effect on the screen. For example, "playing" should show the pause icon, and the end of a video should move on to the next one in the saved list.

Each of the @JavascriptInterface methods on this activity does its work inline. playNextVideo walks savedVideoList and changes the current video. playerStateChange compares the code against the STATE_ values and updates the play/pause button. setInitialTag reads controls.playPauseButton and playerState. showOverlay calls loadUrl on the WebView. updateCurrentTime logs and updates the stored video id. The WebView invokes these methods on a background bridge thread. Android views and the WebView must only be touched from the main thread, and the plain fields here are probably not meant to be shared across threads either.

I could wrap only the view-touching statements in runOnUiThread. That would still leave field reads and writes racing, and I would have to split the logic inside each method. It is simpler to check Looper.myLooper() against the main looper at the top of each bridge method. If we are off the main thread, the method re-posts itself through runOnUiThread with the same arguments and returns. Calls that already come from the main thread, such as internal calls or tests that drive the activity directly, keep running synchronously, so their behaviour does not change. The arguments are primitives or a String, so capturing them in the lambda is fine. Order holds: two calls from one thread are posted in sequence and run in that order on the main looper.

A test should start a plain Thread that calls playerStateChange(1) and then playNextVideo(true). It should catch any throwable, join the thread, and then idle the main looper. After that it should assert that nothing was thrown, that the play/pause button shows the pause drawable, and that currentVideoId has moved to the second saved video. I should also look at whether other bridge methods beyond these five need the same treatment.